The model classes, CachedSubscriptionStatus among them, do their parameter null checks and equality comparisons through an unclear helper, `f_2.i` and `f_2.c` from `b2`. A reader cannot tell what these calls do without looking them up. The calls should name the standard Kotlin runtime operations they stand for, so that the serializers, constructors and equals methods read clearly. Behavior should not change.

In CachedSubscriptionStatus, the serializer's deserialize and serialize methods and the constructor each call `f_2.i(x, "name")` to guard a non-null parameter. Sibling classes such as Forecast, DataInstant, ForecastSummary, ForecastResponse and TimezoneResponse also use `f_2.c` inside equals. From the argument shapes and call sites, `i` is probably the parameter null-check that throws on null, and `c` is probably the null-safe equality test. I plan to point these at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime already provides those with the same semantics, so I do not need to wrap or rename `b2.f_2`.

The swap is mechanical, but I need to confirm that `f_2.i` and `f_2.c` really match those semantics, including the exception type thrown on null and equality when both values are null. Only then is it a true no-op. Every file that imports `b2.f_2` needs the same replacement, which probably includes more classes than these. After that, `b2.f_2` may have no callers left, and whether it can go still needs a look. The parameter names passed as messages ("decoder", "encoder", "value", "status") stay the same. A test should pin down that constructing CachedSubscriptionStatus with a null status still throws. It should also pin down that a serialize–deserialize round trip keeps status and timestamp, and that equals on the sibling models still compares fields.